In StickerBoxFragment, the listener constructor takes a one-letter parameter, and the tag-file reading code names its readers `inputreader` and `buffreader`. These names are hard to read. Rename them to clear names and keep the fragment's behaviour exactly as it is now, so the class is easier to maintain.

The constructor that takes a StickerBoxThemeFragment.OnStickerAddListener names its parameter `l` and assigns it to `listener`. I want the parameter called `listener`, which means the field assignment must use `this.listener` to avoid shadowing. In the method that reads the tag file from assets, the code makes an InputStreamReader called `inputreader` only to wrap it in a BufferedReader called `buffreader`. Neither name is clear, and the middle variable is never used on its own. I'll build the BufferedReader straight around a new InputStreamReader(is) and call it `reader`.

This is cleanup only. The null check on `is`, the line-by-line appending into `content` and `is.close()` all stay as they are, so the output string and any failure behaviour should not change. Closing the streams in a finally block or try-with-resources would be a separate change with its own effects, so I'm leaving it out. Nothing outside this class should need to change. A test that loads a known tag file and checks the concatenated content would confirm the parsing is unchanged.